The schema registry class is named SchemaRegistry2, which says nothing about its role and reads like a leftover duplicate. Rename it to TextSchemaRegistry so its purpose is clear to readers, and update every reference so the project still compiles and behaves identically.

Today AbstractMessageBuilder reaches the registry through SchemaRegistry2.INSTANCE in two places. When building, it fetches the schema for the message's class and calls makeImmutable. In copyOnWriteInstance it fetches the schema for the fresh instance's class and uses mergeFrom to copy the current instance into it. The registry class holds a ConcurrentHashMap cache and a CallbackDispatcher2 factory. Its numeric suffix makes it look like a second copy of something. Renaming it is purely for readability. I want only the class name to change, with no change in logic, so each call site keeps the same INSTANCE and the same schema calls.

I am renaming the class and not adding an alias or subclass, because a second name would keep the confusion alive. Every reference has to move with it. That includes the static initializers in ConstantHolder and ConstantsHolder, which read INSTANCE to force the registry class to load. Those reads must stay so that initialization happens. Other files probably refer to the class too and still need a check. A test should confirm that build and copy-on-write still produce immutable, correctly merged messages.